Navigation code across the app resolves a fragment's NavController through an unclear helper, k0_2.a, from app.pelroro.core. Call sites should obtain the controller through the standard AndroidX Navigation fragment lookup instead, so navigation stays readable and does not depend on that helper.

In this click listener, the agreement branch builds a bundle with agreementUrl and passes k0_2.a(this.fragment) to q9_2.c, with R.id.profileRegisterAgreementsWebViewFragment and flag 4. What k0_2.a does is unclear from its name. Its use as the controller argument, here and elsewhere with popBackStack, suggests it finds the fragment's NavController, but I should check that it does nothing beyond that. If it does only that, FragmentKt.findNavController(fragment) from androidx.navigation.fragment gives the same result under a name anyone can read. I only swap the controller argument. The destination, bundle and flag stay as they are, and so does the default branch.

The same swap runs through many other places: CartNavigationClickListener, NavigationAction, BuyGiftCardAction, RecommendationListener, ActionSupplier's popBackStack calls, UpdateAccountStateHandler, and more. Each one changes its import too. Once no caller is left I can check whether k0_2 is still needed. A test should check that tapping an agreement still opens the web view destination with the same agreementUrl in the arguments.